Network request codes are written as bare integer literals across activities and fragments. In the message details screen, 52 is passed when queuing the article-info request and is matched again in onSucceed. Nothing ties the two together, so a typo or a clash with another screen would make the response silently ignored. These codes should use the shared named codes instead.

Right now MessageDetailsActivity queues its request with requestQueue.add(52, ...). The listener's onSucceed switches on what and handles case 52, parsing the body into MessageDetails on a 200 response. The number 52 is typed twice. Other screens, such as OpenAgentActivity, use the same 52 for the same content/article-info call, and one of them even has a comment warning that the two must match. That is exactly the coupling a shared constant should express. I'll use NetWorkAddress.NETWORk_ADDRESSSTART_CONTENT_ART_INFO in both places and import it. The odd capitalization of the name is unclear, but other call sites use the same name, so I'll keep it as is.

A case label needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 52 so the behavior is unchanged. I'd rather reuse the central class than add a private constant here, because a private one wouldn't stop other screens from colliding. The rest of the handler is untouched. A check should confirm that the value passed to add() and the value in the switch are the same constant, so a success response still reaches the parsing branch.